The form upload thread leaks resources when an upload fails. If reading or writing the file part throws, the file input stream is never closed. The HTTP connection is never explicitly released, whether the upload succeeds or fails. Repeated uploads and retries can therefore pile up open files and sockets. Each attempt should release both of them however it ends.

Right now FormUploadThread declares the HttpURLConnection inside the try block, so neither the catch path nor anything after it can reach it. The connection is never disconnected. The file stream is closed only after the copy loop finishes normally. If the read or `ds.write` throws, that close is skipped. The catch block only prints the stack trace and posts a `PendingRetryTask`, so every retry can leave another open stream and connection behind.

My plan is to declare `con` before the try as null and disconnect it in a finally block, guarded against null because `openConnection` might itself fail. I'll wrap the copy loop in its own try/finally so `fStream.close()` always runs. I'll also change the loop condition from `!= -1` to `> 0` here, as in ImageUploadTask and ImageUploadThread, so all the upload paths read the same way. A test should force a failure in the middle of the body and check that the stream is closed, that the connection is disconnected, and that the retry is still posted.